Several names in the online-activity base class do not describe what they hold, and this makes the code harder to read. The duration constant used for the toolbar's show/hide animation is named as if it were for alpha animations, but it drives a translate animation. In the method that opens HTML content, a local variable named webView actually holds an Intent, not a view. These names should match their meaning, and behaviour should not change. The same clean-up is under way in other screens and views.

In OnlineActivity, a private static final int set to 150 is named ALPHA_ANIMATIONS_DURATION. Its only uses are the two calls to startTranslateAnimation in the toolbar-visibility logic. One call shows the bar when the scroll percentage reaches PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR. The other hides it when the percentage falls below that value, and isActionBarVisible keeps track of which state is current. Because no alpha animation uses the constant, the name misleads anyone reading it. I am renaming it TRANSLATE_ANIMATION_DURATION and leaving the value at 150. I considered whether anything actually fades. As far as this code goes, the only animation is a translate, so keeping "alpha" in the name or using a more general name would both be less clear.

In openHtml, the variable webView is created with new Intent(getApplicationContext(), WebViewActivity.class). It is then given the WebViewSettings extra and passed to either startActivity or startActivityForResult, depending on whether activityRequestCode is at most zero. A reader might assume it is a WebView widget, so I am renaming it webViewIntent. The settings object, the extra key, and the branch on the request code all stay as they are.

The constant is private and the variable is local, so no subclass or caller has to change. The compiler will catch any reference I miss. I am making similar naming fixes elsewhere in the same pass. Examples include getMessage becoming getEmail in the password-recovery screen and "position" becoming "level" for address levels. Those are also pure renames. No behaviour changes, so no new tests are needed. The existing checks are enough: that the toolbar still animates in and out at the threshold, and that openHtml still starts WebViewActivity with the same settings and request-code handling.